The ad manager tests only cover cases where consent is not required. Nothing checks what happens when the consent SDK reports that consent is REQUIRED. In that case the consent form should be shown, and startup should finish once the user answers and dismisses it. That path gates ad loading for EU users, so it needs a test.

The existing tests in AppAdManagerTest set up GDPR through gdpr(...) and leave the fake UMP object at ConsentStatus.NOT_REQUIRED. They then check that foreground() returns the activity. Because of that, the branch where the consent information says REQUIRED never runs. The branch that shows the form, waits for it to be dismissed, and only then lets the ad flow continue has no coverage. I'm adding a test that puts the fake in a German region with gdpr(true, "DE", "DE") and sets ump.status to REQUIRED. It expects foreground() to still finish with the activity.

The test should pin down two things. Completion is the first. The second is that the form was actually shown and answered, which I can observe through the fake's getConsentStatus() changing to OBTAINED. That probably relies on the fake flipping the status to OBTAINED when the form is dismissed, and I still need to confirm it does. ump.status is shared state, so I reset it to NOT_REQUIRED in a finally block. That way a failure here can't leak into other tests, the same way the earlier test restores IdleChopSdk.initialized.